The music service's foreground start and its leak-watching teardown call methods with unclear one-letter names (`f()`, `a(...)`) on a component of unclear type `b.d.a.b_2`. This makes the service hard to read and maintain. It should use the readable, documented leak-watcher and notification APIs, with unchanged behaviour.

Right now `MusicService` calls `startForeground(1000, …)` on SDK 26 and above, passing the result of `f()` on the binder's notification object. In `onDestroy` it fetches `BaseApplication.getComponent(this)`, typed as `b.d.a.b_2`, and calls `a(...)` on both the service and `playbackController`. Nobody can tell from those names what they do. `BaseApplication` is moving to a LeakCanary `RefWatcher`, and the fragments are moving to `watch(...)`. So the service must switch its local variable type to `com.squareup.leakcanary.RefWatcher` and call `watch(this)` and `watch(playbackController)`. For the notification, `f()` becomes `getNotification()`, which is probably the builder's accessor for the built notification.

I keep everything else as it is. The call order in `onDestroy` still matters: the watch calls use `playbackController`, so `releasePlayback()` stays last. The SDK 26 guard, the ID 1000 and the one-shot `startCallback` clearing also stay. In the analyzer process the component is `RefWatcher.DISABLED`, so the watch calls should do nothing there. A test should check that the service starts in the foreground with a real notification, and that on destroy both objects are handed to the watcher before playback is released.